The solar production card on the home screen fails to colour its day and month production figures properly. This happens both when a value is present and when it shows "not available". Each state should show its intended colour, and rebinding a card should never leave a stale colour behind.

In the day and month views, the bind code sets the text colour through `setTextColorRes`, passing `valueTextColor` when a value exists and `regularTextColor` when it falls back to `itemTranslation.not_available`. `setTextColorRes` treats its argument as a resource id to resolve. These variables probably already hold resolved colour values rather than ids, so the lookup is wrong. It could fail, or it could pick up an unrelated colour. I could turn them back into resource ids, but resolving once and applying the result is simpler, so I'll call `setTextColor` directly with the values.

The comment already says both branches must set the colour so that a rebind never keeps the colour from earlier data. I keep that symmetry in both the day and month blocks. I still need to check how the two variables are produced, and whether other holders pass the same kind of value to `setTextColorRes`. A test should bind a holder with data and then without it, and assert `currentTextColor` for both the day and month fields each time.